The calendar table header creates a fresh "Segoe UI" font for every title label and never releases it. Each time the header is built and torn down, these fonts leak as native resources. Each font should be freed when its label goes away.

Right now setCLabelStyle gives each CLabel white foreground text and calls setFont with a font newly allocated on Display.getCurrent(). Nothing keeps a reference to it. In SWT, Font wraps an OS handle that the garbage collector does not free, and a widget does not dispose a font handed to it through setFont. So every label styled here leaks one font handle, and a view that rebuilds headers keeps adding to the count. The system color for the foreground is fine because system colors are owned by the display.

I'll hold the font in a final local and attach a DisposeListener to the label that disposes it in widgetDisposed. That ties the font's lifetime to the exact label that uses it, so no other code has to track it. The alternative is one shared font for the whole header, disposed when the header is. That saves handles, but it changes ownership across methods. The per-label version stays local. A test should dispose the header and then check that the label's font reports isDisposed().